The printer-info accessors on ZebraPrinterInfo are misleading. Several carry an odd "Value" suffix, and the firmware getter doesn't match its field. Worse, the two boolean accessors are crossed: isPresence returns whether the printer info changed, and isPrinterInfoChanged returns whether presence was published. Code that stores printer settings, publishes MQTT presence or reports a new printer reads one flag under the other's name, which invites real bugs. I want every accessor named after the value it returns and every caller updated, with no change in stored data or runtime behaviour.

In setZebraPrinterInfo, the store writes each printer field to its preference key in one commit. It writes null, -1 or false for everything when printerInfo is null. The ZEBRA_PRESENCE_PUBLISHED_PREF_KEY entry is filled from isPrinterInfoChanged(). That only stores the right value because the getter actually returns the presencePublished field. The behaviour is correct, but the call site reads as if a "changed" flag were being saved under the presence key, which is exactly the trap.

I'm renaming the accessors rather than swapping the fields behind them. A swap would silently change what every existing caller gets. Renaming makes each call site show its real meaning. The getters become getMacAddress, getInternalId, getModelName, getFriendlyName, getSerialNumber and getFirmwareVersion. isPresence becomes isPrinterInfoWasChanged, and isPrinterInfoChanged becomes isPresencePublished. Each caller then has to be moved to the accessor that returns the field it uses today, not the one whose old name looked similar. For example, the store's presence key must now use isPresencePublished. Kotlin callers use property syntax, so macAddressValue becomes macAddress and isPresence becomes isPrinterInfoWasChanged. The affected callers include the Bluetooth printer manager, the MQTT client manager and the properties provider.

One edge case needs care. MqttClientManagerImpl calls copy with positional arguments, so the order must stay: lastConnectionTimeMillis, then the was-changed flag, then false for presence published. The preference key names stay as they are, so data already stored keeps loading. getZebraPrinterInfo's read side still needs a look to confirm it feeds the constructor in the same order. A test should save a ZebraPrinterInfo with presencePublished true and printerInfoWasChanged false, then read it back through getZebraPrinterInfo and check that both flags and all string fields survive unchanged. It should also check that saving null makes getZebraPrinterInfo return null.